The view models behind the refreshable list screens now expose `refreshingState` and `loadStateFlow` as plain Kotlin `StateFlow`s instead of the app's own observable holder wrappers. This screen's binding still expects the old wrapper types and reaches into their inner field for the value, so it no longer fits the view model. The binding should read these state flows directly. The pull-to-refresh spinner and the load state must keep tracking the view model as they do today. The variable setter should accept whatever object data binding hands it, as the sibling bindings do.

Today `h()` handles each field in its own dirty-flag block. Under 0xd it takes `viewModel.refreshingState` as a `LiveDataHolder` and registers it in slot 0 through `q_2.g`. It then reads the Boolean from `refreshingState.state.getValue()` and passes it through `n_2.w` into `refreshing`. Under 0xe it does the same for `loadStateFlow` in slot 1 to fill `loadState`. When either slot fires, `s()` casts the object to `ObservableState` before calling the matching `onChange…` method. The setter `z` is typed to take a `BaseViewModel`. The "50%" label goes through the app's own `TextBindingAdapters.setText`.

The need comes from the view models. Their two fields are becoming `StateFlow`s, and the list, feed and search bindings are making the same move. A `StateFlow` has no `.state` field. If one reached `s()`, the cast to `ObservableState` would fail at runtime. So the local types, the value reads, the casts in `s()` and the parameter types of both `onChange…` methods all have to become `StateFlow`, and the values come straight from `getValue()`. I'm widening `z` to `Object` to match the sibling bindings. I still want to confirm what the base class declares there.

I could keep a thin wrapper around each flow so the binding code barely changes. But that keeps an extra layer that the other bindings are dropping, and it leaves two ways to observe the same field. Reading the flow directly is simpler and consistent. I'm keeping the slot numbers 0 and 1 and the masks 0xd and 0xe as they are. That keeps the pairing between registration slots and `s()` cases intact. For the label I'm switching to the standard androidx `TextViewBindingAdapter.setText`, with the same view and the same formatted string. The app-specific adapter adds nothing here. The `FlowKt` import probably isn't needed, but it matches the siblings.

One thing I need to check is `q_2.g`. It is unclear whether it registers a listener that understands a `StateFlow`. The feed and search bindings call `ViewDataBindingKtx.updateStateFlowRegistration` for the same job. If `q_2.g` only knows the old observable types, the first render may still look right while later emissions never mark the binding dirty. Collecting a flow probably also needs a lifecycle owner set on the binding, and that is worth confirming for this screen.

Edge cases stay as they are. With no view model, both flows are null. `n_2.w` then receives null for refreshing, and `loadState` stays null. A flow whose current value is null behaves the same way as a missing flow. The casts to `Boolean` and `LoadState` assume the view model's flows carry those types, so the view model declarations need a look. Beyond this file, the view model field types and the remaining bindings that read these fields must move together. Otherwise some screens will hit the old `.state` access on a type that no longer has it.

A test should build this binding with a fake view model that holds mutable state flows and a lifecycle owner. It should then check four things. Emitting true on `refreshingState` and running pending bindings sets the swipe layout refreshing, and emitting false clears it. Emitting a new `LoadState` reaches the views that consume it. A null view model leaves the spinner off. Calling `s()` with a `StateFlow` in slot 0 or 1 with field id 0 returns true and schedules a rebind. It should also check that the label still shows the resource string formatted with "50%".